The reservoir compute test builds its alternative differently from how the program does, so it may not exercise a realistic compute. Its only lookback condition is the pool's starting value. The program also lists the outlet's starting release. The input time-series data set is saved under whatever path the alternative already reports, not a file in the study directory that the alternative then points to. Whatever the compute reports (log, status, warnings, errors) is lost, so a failing compute gives no clue why. The test should set up the alternative the way the program does and keep the compute's messages for inspection.

Right now the builder makes one HindcastData by hand. It uses the pool's key string, variable id 14 and the constant type, sets it to 60.0 and hands that one-element vector to the alternative. The alternative editor works differently: it takes the initial conditions the network itself lists from RssSystem.getHindcastDataList(). So the test skips every lookback entry except the pool. That includes the outlet's release, which the compute probably expects to find. I'd rather have the test walk the same list the editor uses than guess the keys.

So I iterate getHindcastDataList() and fill in only the constant-type entries. Variable 14 keeps the old 60.0, the pool starting at the guide curve. Every other constant gets 1000.0, which is the base inflow, so the outlet starts out releasing what comes in. Entries that aren't constant type go in unchanged, so the vector still lines up with what the network asks for. I'm assuming 14 means the pool in every case, just as the old code did. If the network ever lists a second variable-14 entry on another element, it would get 60 too. That's fine for a one-reservoir network.

The input data set has a similar problem. Its identifier currently comes from n.alt.getDataSetPath(). At that point the path is probably still a default or empty, and nothing guarantees it's a real file. I'll name the file explicitly, Alt1.fits under rssDir, save the manager there, and only after a successful save set the alternative's data set path from the saved identifier. That order is what the program does: the data set exists first, then the alternative refers to it.

For diagnostics, ComputeInfo has a uiWrapper that the client normally fills with its progress window. I'll put a RemoteWrapper there around a dynamic proxy of RmiProgress. Any print* call with a single String argument gets recorded, with the method name, into a new messages list on the network holder, and is also echoed to stdout. Everything else returns null. I still need to check that none of the RmiProgress methods the compute calls returns a primitive, because a null return there would throw. I also need to check that RemoteWrapper accepts a plain proxy without exporting it.

A test built on this should pin down a few things. The compute with input data succeeds, and its messages contain no error lines. The lookback vector holds every constant the network lists, not only the pool. The alternative's data set path names the saved Alt1.fits. When a compute does fail, the recorded messages should make the reason readable in the assertion output.